Our session labeling fragment and its sibling screens are hard to read because the Kotlin runtime and AndroidX lifecycle types they use appear under short, meaningless names. Null checks, lazy view-model holders, property metadata and LiveData observers all look like anonymous single-letter calls. Anyone reviewing connectivity handling, swipe logic or view-model wiring has to guess what each call does. The fragments should use the real, recognisable names for these library types and helpers so the code can be read and maintained. Behaviour must not change: the same checks, the same messages and the same wiring.

Right now SessionFragment imports j.q.y for its observers and four o.t.c and o.w classes. It calls j_2.e on incoming parameters, j_2.d on values read from the binding, and j_2.l when an injected field is unexpectedly null, always followed by throw null. The viewModel field is typed o.c, and the static properties array is an o.w.f array holding one n_2 built from the class, the name "binding" and the getBinding signature. The constructor passes r_2.a(SessionViewModel.class) to the view-model factory. The code works, but none of these names says what it is.

Each of these matches a standard library helper, and the message strings make the match clear. j_2.e is used on parameter names such as "state" and "view", so it is checkNotNullParameter. j_2.d is used with expression descriptions like "binding.actualNumber", so it is checkNotNullExpressionValue. j_2.l takes a lateinit field name, so it is throwUninitializedPropertyAccessException. In navigateBack, j_2.f and j_2.b carry the older "$this$findNavController" and "NavHostFragment.findNavController(this)" messages, so they map to the older checkParameterIsNotNull and checkExpressionValueIsNotNull, not to the newer pair. n_2 is PropertyReference1Impl, o.w.f is KProperty, o.c is kotlin.Lazy, r_2 is Reflection, and j.q.y is androidx.lifecycle.Observer.

I am only changing names here, not restructuring. I could rewrite the null checks as plain Java Objects.requireNonNull calls, or drop them. That would change the exception types and messages that callers and crash reports see. So I keep every call in place and in the same order, with the same string arguments, and I keep the throw null after each uninitialized-property throw. Reflection keeps its a accessor exactly as it is used today. Names whose meaning I can't pin down as confidently stay as they are: j.i.b.f.p, j.q.l0.a.A, k.a.a.c, the o.o.g import, the adapter's c_3 field, and the LiveData e registration call. Guessing at those risks a wrong mapping.

The observers need care. The anonymous classes become new Observer() but still override a method named a. I still need to confirm that the Observer type resolved in this build really declares that method, or @Override will fail to compile. The static properties array also has to keep holding the binding reference at index 0, because getBinding reads that slot. Its signature string must stay byte-for-byte identical.

The same renaming has to happen in the other fragments that share this pattern, so the codebase is consistent. QuizesFragment, AuthorizationFragment and DashboardFragment use the same o.t.c helpers, o.c view-model fields and o.w.f property arrays. Some of them also import j.q.k0, which is the lifecycle ViewModelStoreOwner, and QuizesFragment uses o.m_2 and o.t.b.l_2, which are Unit and Function1. DashboardFragment also uses k_2, which becomes Lambda. Where those files call Objects.requireNonNull on Reflection.a, that call stays.

There is no logic to test beyond compilation, but a few checks would pin down that nothing shifted. A test should confirm that each fragment's properties array still has one entry named "binding" with the expected getter signature. It should also check that starting a fragment without its injected connectivity provider still fails with an uninitialized-property error that names the field. Finally, the connectivity callback, the previous-button enabling on swipe, and the first-item disabling should behave as before. Observers registered on sessionItems, limit and currentItem should still fire when those values change.